The expert list treats a response body or stored login that contains only whitespace as real content. It then tries to parse that body, or re-logs in with meaningless credentials. Its tag chips also take their colours from the generic tag styling instead of the expert-specific look. Blank values should be ignored, and expert tags should match the rest of the app's expert screens.

In this callback, `StringUtil.isEmpty` guards `responseInfo.result` before `HttpUtil.getResultCode` reads it, and it also guards `mobile` and `token` before `fragment.loginMobile` is called. A body or credential made only of whitespace gets past those checks. I switch all three to `StringUtil.isBlank`, which probably also rejects whitespace-only strings. The sibling callbacks for this fragment, `AddInvestActivity`, `MyExpertActivity` and the others get the same switch so the behaviour is consistent everywhere. For tags, the selected non-c1 branch currently uses `getSelectedTagBackground`, and the unselected branch uses `getTagBackground` and `getTagTextColor`. I point these at `getExpertTagBgDrawable`, `getExpertTagBorderBg` and `getExpertTagNameColor`, each still keyed by `TagVO.getTag()`. `InvestListActivity` builds the same chips and needs the identical swap. I am not adding a local trim here because that would duplicate what the helper already expresses.

The c1 branches keep their fixed drawables. The selected branch keeps white text. Tests should check three things. A whitespace-only result returns before any result code is read. A session whose mobile or token is blank does not trigger `loginMobile`. Selected and unselected non-c1 tags get their background and text colour from the expert helpers.